The tool selector row highlights whichever of its buttons was pressed last. When a tool is picked another way, for example by a keyboard shortcut such as the pen's, the row still shows the old tool. The highlighted button should always match the tool that is actually active, however it was picked.

Today ToolSelector.create takes a plain list of actions. Each button's action triggers the tool and then marks that button selected, and the first child is forced on at creation. So the selection records button clicks only. A shortcut that runs the same action never touches the button, and the row goes stale. Patching each trigger path would miss the other ways a tool can be chosen. It is cleaner if each button binds its selected state to a boolean that says whether its tool is current. The selector then takes a map from action to that attribute. It should be ordered so the buttons keep their order, which is why EditActions builds a LinkedHashMap. The button's action just becomes tool::trigger.

For that to work, the active tool has to be observable. ToolSelection's tool becomes a property with listeners. EditActions works out each flag from the document's selection mode: time selection and split give the time selection and knife tools, and OBJECT mode falls back to ToolSelection's pointer, pen or eraser. It listens to both sources. The test should press a shortcut for the pen and check that the pen button is on and the pointer is off. It should then press the knife's button and check that the knife is on and the pen is off.